Presenters such as the password-check presenter still track their request disposables through the old observer helper in the `base` package. That helper is being superseded by a subscription manager in a `subscription` package. The presenters should register and clean up their Rx subscriptions through the new manager, so that lifecycle tracking lives in one place. The observable behaviour of each request must stay the same.

Today each request in this presenter builds an anonymous observer. In onSubscribe it calls ObserverHelper.bind(this, disposable), and in onComplete it calls ObserverHelper.release(this). The class has three such observers, and a comment in the first notes that every request repeats the same pairing. The need is a move away from ObserverHelper to SubscriptionManager in the `subscription` package. The other presenters I am touching, FinanceCalendarPresenter and RealTimeInformationPresenter, are getting the same switch. I am taking the direct route: swap the import, map bind to add, and map release to remove, with the argument order unchanged. I am not wrapping the pattern in a shared base observer here, because that would be a larger refactor than the move itself.

The thing I need to confirm is that SubscriptionManager.add and remove have the same semantics as bind and release. Specifically, remove should dispose or forget the entry keyed by the observer, and calling it for a key that is already gone should be harmless. onError is not part of this change, so whatever it does today stays as it is. I also still need to check whether anything else in the project imports base.ObserverHelper. A test should pin down that after onComplete the manager no longer holds an entry for the observer, and that the request callbacks still reach the view as before.